The composable code compares remembered slot values against a project-local `ComposerConstants.EMPTY` marker of type `EmptyMarker`, not the Compose runtime's own empty sentinel. All these checks should use the runtime's `Composer.Companion.getEmpty()`, so that first-pass detection in remember and group logic agrees with the runtime in every file.

Today `SidebarContent` and many other composables read `ComposerConstants.EMPTY` into a local typed as `EmptyMarker`. The other places compare it by identity against `rememberedValue()` or `R()`, for example `rememberedValue == emptyMarker`, to decide whether to build and store a fresh value. Identity comparison works only if the marker is the exact object the runtime returns for an unfilled slot. The runtime exposes that object as `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I use it everywhere. Its return type is `Object`, so the local becomes `Object emptyMarker`, and the `ComposerConstants` and `EmptyMarker` imports go wherever they become unused.

The inline comparisons in `CodeBlockUi` and `HandoffComposablesKt` need the same replacement, not just the locals, and there are probably more in files I haven't reached yet. I'm not sure `continuation.Composer` and the androidx `Composer` will clash, so I use the fully qualified name. I leave the slot order and remember-block order alone, because later slots are read back by position. A test should check that a remembered value is built on the first composition and reused, not rebuilt, when recomposition happens with unchanged inputs.